The CIM wrapper classes, CIM_ProtocolService among them, are full of casts that do nothing. Typed lists are converted to arrays and then cast to the same array type. The result of invokeMethod is cast to Object. Integer.parseInt is cast to int. The result of parseResult is cast to the array type it already has. These casts cause redundant-cast warnings and add noise to every method-invocation wrapper. I want them gone throughout the class, and in the sibling classes written the same way, so that the code compiles cleanly with behaviour exactly as it is today.

The enumeration and association helpers in CIM_ProtocolService follow one pattern. They build an iterator from the client, pass it to parseResult, and cast the result to CIM_ProtocolService[]. The method-invocation wrappers follow another. ChangeAffectedElementsAssignedSequence, ListenOnPort, RequestStateChange, StartService and StopService each declare two List<CIMArgument> collections, in and out. Each then calls out.toArray(new CIMArgument[0]) and casts the result to CIMArgument[]. It does the same cast on in.toArray inside the invokeMethod call, casts the return of invokeMethod to Object, and casts Integer.parseInt(rcobj.toString()) to int. The instance-creation helper casts m_list.toArray(new CIMProperty[0]) to CIMProperty[].

None of these casts change anything. in and out are declared as List<CIMArgument>, so toArray given a CIMArgument[] already returns CIMArgument[]. parseInt already returns int. Casting to Object widens nothing. The casts look like habits carried over from pre-generics code, and today they only cause compiler and IDE warnings and clutter.

I am only removing casts. I am not restructuring these methods. One alternative would be to fold invokeMethod into the parseInt call, as some of the sibling classes already do. I keep the local rcobj instead, because keeping the present shape keeps this a purely mechanical cleanup that is easy to review. Whether parseInt is a good way to read the return code is out of scope. It is the same before and after, and so is its exception behaviour.

Some casts can only go if the declared types back them up, so I have to check those. The parseResult cast can be dropped only if parseResult is declared to return CIM_ProtocolService[]. Probably it is, but I need to confirm before removing the cast. The method that ends with result.toArray(new CIM_ProtocolService[0]) needs result to be a typed list, probably List<CIM_ProtocolService>. Likewise m_list in the creation helper has to be typed as a list of CIMProperty. If any of these turns out to be a raw collection, removing its cast would break compilation or shift a failure to a different place. In that case the right fix is to type the declaration, not to keep the cast. I also check that invokeMethod really returns Object, though any return type would let the widening cast go.

The same redundant casts appear throughout the generated CIM classes. CIM_Specific802dot1QVLANService, CIM_J2eeStatelessSessionBean and CIM_DiagnosticTest repeat the toArray and invokeMethod patterns in their RequestStateChange, StartService, StopService, ClearResults and DiscontinueTest wrappers and in their create helpers. I apply the same cleanup there so the codebase stays consistent and the warning count actually drops, instead of fixing one file in isolation.

Since behaviour must not change, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A test should pin the outcome down. With a stub client, each invocation wrapper should still pass the same argument arrays and return the parsed integer code. ListenOnPort should still read TCPEndpoint back from outArgs. The enumeration helpers should still return correctly typed CIM_ProtocolService arrays, including an empty array when the iterator yields nothing.